The home screen's selected tab is remembered process-wide instead of per screen. After the user opens Flyers or another tab and leaves, any new home screen in the same process comes back on that tab instead of starting on Home. Only a recreated home screen (for example, after rotation) should restore its own last tab. Tests also have to force the Home tab and clear this shared state by hand so they do not leak into each other.

HomeFragment keeps indexToBeUsedByOnPageSelected as a public static, so the last selected page outlives every fragment instance. onSaveInstanceState writes it under ADAPTER_PAGE_INDEX, and on restore a saved -1 leaves the static value alone, because that value might already hold a newer selection. The result is that a brand-new HomeFragment, with nothing restored, still picks up whatever tab an earlier instance chose. The test helpers work around this. FlyersScreens.openHome and Screens.startMain select tab 0 on app_bar_tab_layout after starting MainActivity, and closeScreens resets the static to -1. I'm making the field an instance field, so the index starts at -1 for each fragment and is carried across recreation only through the saved bundle. The restore expression can stay as it is. With a per-instance field, a saved -1 now just keeps the fresh -1. I drop the comments about the static copy.

With that done, the workarounds in the test helpers go away, along with their TabLayout, R and HomeFragment imports. Before that I should check that no other code reads HomeFragment.indexToBeUsedByOnPageSelected statically. A test should pin down three things. Starting MainActivity after a previous activity selected another tab opens on Home. A fragment recreated from a bundle holding a non-negative index reopens on that tab. Tests run in either order give the same result without any reset.